Callbacks and composable lambdas across the app end by returning the unit value through an unclear alias, `h6.n_2.a`, instead of the standard Kotlin `Unit`. That makes the code harder to read and tie back to Kotlin semantics. Every such return should use `kotlin.Unit.INSTANCE` directly.

`ImportCallbacks.j` switches on a mode. Its first case builds a lazy list from the state holder's list and returns `h6.n_2.a`. The method also falls through to a final `return h6.n_2.a` after the switch. The name `h6.n_2` is unclear, and a reader has to look it up to learn that it is just the unit value these lambdas must return. So I am replacing both returns with `kotlin.Unit.INSTANCE`. This is a naming change only, so the control flow, the lazy-list call, the null-Uri handling and the screen update all stay as they are.

The same alias appears in many sibling classes, including `QuestionPanel`, `SetStringTask`, `QuizSlotContent` and `QuestionListContent2`. Some of them cache it in a local `unit` variable. I am updating all of them together so that no mixed usage is left behind. I still need to search for remaining references to `h6.n_2`, including type declarations, before the alias can be considered unused. A test should check that each callback still returns the unit singleton. That holds only if `h6.n_2.a` really is that same instance, which I still need to confirm.